The login screen treats the Facebook access token's expiry as a method call, `isExpired()`. This probably no longer fits the current Facebook SDK or triggers Kotlin style warnings. Both expiry checks need to use the idiomatic property form, with the existing login behaviour kept exactly as it is.

In `LoginActivity`, two places check whether the Facebook token is still valid. The first runs at startup: it reads `AccessToken.getCurrentAccessToken()` and, if the token is non-null and not expired, calls `fetchUserEmail`. The second is `startFacebookLogin`: if the token is non-null and not expired, it logs out through `LoginManager` and clears the current token. Both call `isExpired()` as a Java getter. In Kotlin, the Java boolean getter `isExpired` is exposed as a synthetic property, so the call form is redundant or, depending on the SDK version, probably flagged.

My fix is to read the `isExpired` property at both sites. I am not wrapping the check in a helper, because the conditions stay identical and only the access syntax changes. The null checks stay first, so smart-casting still applies. Other files that call the same getter probably need the same treatment and are worth a look. A test should confirm that an unexpired token still triggers the e-mail fetch, and that `startFacebookLogin` still logs out beforehand.